Tests that run the SDK under Robolectric cannot easily get at the analytics subsystem or at a single analytics agent such as the TT analytics or DeltaDNA one. The test harness should offer short accessors for these, so that analytics tests can check event routing, queues and install reporting.

The Sdk test harness class wraps a ServiceManager in `manager` and an activity controller, and it already exposes `activity()`. For analytics it exposes nothing. The new analytics tests need to call `logEvent` on the concrete implementation. They also need to reach one agent by class name and read its `mSender` and `mName`, and they need to read `mStorageManager` on the analytics object. `manager.getAnalytics()` probably returns an interface type, so each test would otherwise cast it itself.

I am adding `analytics()`, which casts the result of `getAnalytics()` to AnalyticsImpl, and `agent(className)`, which forwards to `getAgent`. Keeping the cast in one place keeps the tests readable. The cast assumes the manager always builds AnalyticsImpl, and I still need to confirm that. The tests depend on `getAgent` and those fields being visible from the test package, so their access levels need a look. The AnalyticsTest cases then cover masks routing events to the right agents, flushed events reaching the local server, and the install report being sent once.